The download task class does not build. It imports a dispatcher and a download service from packages that no longer hold them. Its download chain calls the methods R, E and P, whose meaning is unclear and which RxJava's Observable does not provide. Downloads should start again, run off the main thread, and report progress to the existing subscriber.

Today DownloadTask imports dispatcher.DownloadDispatcher and downloader.DownloadService. It holds a DownloadService as service and builds its subscription from service.download(url, saveName, savePath). It then chains R(Schedulers.io()), E() and P(subscriber). The dispatcher now lives in download.dispatch, and the HTTP and file work sits in downloadhelper.DownloadHelper, whose download method has the same (url, saveName, savePath) signature and returns Observable<DownloadStatus>. So I can swap the field's type and keep the name service, which keeps the rest of the class untouched.

DownloadTaskBase now uses subscribeOn(Schedulers.io()), then flatMap, then onBackpressureLatest(), so I read R as subscribeOn and P as subscribe. I read E as onBackpressureLatest, because for progress only the latest DownloadStatus matters and dropping older ones is fine. The onStart handling and the 9992/9995/9996 flags stay as they are.

A test should check that a download emits onStart, then progress, then completion. It should also check that a failure reaches the subscriber's error path.